The spec add/edit screen for shop goods no longer builds against the current shared helpers. The confirmation dialog, image loader, photo picker and application-context accessor have changed how they are called, and this activity still uses the old forms. The screen should compile again and behave exactly as before: the same validation messages, the same success dialogs that set the result and close the screen, the same image loading, and the same permission flow before the photo chooser opens. Other screens are being moved to the same helpers, so this one should not lag behind.

This activity uses four shared helpers, and all four have changed shape. Every call to TitleDialog.instance.show passes its text as a named argument `content`. Spec images are drawn with ImageLoader.load. The photo chooser opens through PhotoPicker.instance.showChoiceDialog. The permission-denied toast takes its context from BaseApplication.getContext(). The helpers now expect the dialog text under the name `message`, image loading through ImageLoader.loadImage, showChoiceDialog called directly on PhotoPicker, and the application reached through BaseApplication.instance. Neighbouring screens such as the goods picture activity are being moved to these same forms, so I am following them rather than adding a compatibility shim.

I only want to change names, not behaviour. The save handler still validates before any network call. It rejects listed rows (isUp) whose stock, youHuiPrice or lingShouPrice is zero. It rejects any row whose youHuiPrice exceeds lingShouPrice. When there are rows to delete, deletion still runs first, and the update is sent only from inside its callback. Every success path still shows the server message and, on confirm, sets RESULT_OK and finishes. The message strings stay exactly as they are. The only change in those calls is the argument name, so the same text reaches the dialog. The onConfirm lambdas keep their name and body.

The tvAdd input flow gets the same rename on its three error dialogs: blank input, a duplicate spec of the same type, and disallowed characters. The filtering logic in front of them stays as it is.

On the image side, both places that draw a spec picture move to loadImage. One is the initial bind when img is not blank. The other is the refresh after upload, which uses mSelectImg!! and so still depends on a picture having been selected first. The chooser is opened from two places. One is the click handler, after the camera-permission check sets isSuccess. The other is onRequestPermissionsResult, whose check only requires that no result is denied, so an empty grant array also opens the chooser. I keep that condition as it is and only change how the chooser is reached. The denied branch keeps its toast text and now uses BaseApplication.instance as the context.

One call I am not changing is PhotoPicker.instance.compressPic in the activity-result handler. The other screen now calls compressPic straight on PhotoPicker. Whether the form here still resolves against the updated picker needs a look when I build, and so does any other helper use in the rest of this file. The other helpers' signatures also need checking. In particular, the dialog's onConfirm parameter has to still exist under that name. The loader's loadImage has to take an ImageView and a String in that order.

There is little new logic to test here, so the compiler does most of the work. Beyond a clean build, I want a manual or UI test of a few cases. Saving with a listed zero-price row shows the same message and sends no request. Saving with a discount above retail is blocked. A successful save closes the screen with RESULT_OK. Denying the camera permission shows the toast. Granting it opens the chooser. Picking a photo uploads it and shows it in the selected row.